The AdMob interstitial loader is still written against the old provider contract. It takes a single loader-params bundle and overrides the old load entry point with generic request params and an out-projected result. It uses the old failure argument name and an old logging holder. The interstitial base class and the shared logging have moved on, so this loader no longer fits them. It should match the other post-bid loaders on the current contract, and its behaviour must not change: price floor, ad unit handling and the immediate failure on a missing bid all stay as they are.

Today AdMobLoader receives an AdMobLoaderParams and digs the ad info and the service scope out of it for the AbstractInterstitialProvider constructor. Its logger also comes from params.providers.services. It overrides loadAd with a DalvaVelParams request and returns DalvaVelRequestResult<out Interstitial>. A null bid returns fail with an empty ad unit and a "reason". Logging goes through AdMobLog.log. The base class now expects a provider and a scope, a fetchBid override typed to InterstitialDalvaVelParams, an invariant result, and fail taking errorMessage. The AdMob rewarded and Ad Manager loaders are being moved the same way, which is why this one needs it.

I'll take the AdMobInterstitialFactory and ServiceProvider directly in the constructor and pass them to the base. I'll keep logger pointing at the services, because the load callback hands it to the event tracker. The callback also reads factory.dalvaVel and factory.dependencies, and the base now exposes the factory only as provider. So I'll add a read-only factory property that returns provider, rather than renaming every use in the callback. The Ad Manager loader does the same. I'll alias AdShowController as Interstitial and DalvaVelLogging as AdMobLog, so the body keeps its names. The only logging change is that the object itself is used instead of its log member. The existing `request as InterstitialDalvaVelParams` cast is now redundant but harmless, so I'll leave it.

Elsewhere, the callback's continuation type has to drop its out projection to match the new result type. Whatever builds this loader probably still passes the params bundle, and I need to check that. A test should pin down that a null bid returns a failure with an empty ad unit and "Unable to serve ad due to missing adUnit." without touching the SDK. It should also check that a successful load still reports the factory's network and the given ad unit.